StorePermissionFactory, like the other generated DI factories, is typed against the unclear names e0.b.b_2 and g0.a.a. This makes its role as a Dagger factory, and the provider types it takes, hard to read and maintain. It should say plainly that it is a Dagger factory fed by javax.inject providers, as should its sibling factories.

StorePermissionFactory implements e0.b.b_2 and holds its consent-state and user-state dependencies as g0.a.a fields, which its constructor also takes. From how they are used, e0.b.b_2 probably acts as Dagger's Factory and g0.a.a as a Provider, but the names say nothing. The same pattern runs through OkHttpClientFactory, OneCustomerApiFactory, the MyAccount presenter factories and the questionnaire factories, which are being converted the same way. I'll write the fully qualified dagger.internal.Factory and javax.inject.Provider inline rather than add imports or wrapper aliases, so each file stays consistent with its siblings.

Field names, parameter order and assignments stay the same, so behaviour should not change. What I still need to check is that Factory and Provider are really assignment-compatible with whatever currently passes g0.a.a instances into these constructors. I also need to see whether the get method, which isn't part of this edit, relies on anything specific to the old types. Any module or component code that constructs these factories has to be updated too. A test should build the factory from two stub providers and confirm that get produces a GdprConsentChecker built from both.